The inspection form has several bugs. Saved multi-select answers prefill the wrong options, because any option whose position digit appears anywhere in the saved text gets ticked. An empty multi-select is not flagged as unanswered. Resubmitting can carry over answers from an earlier attempt. A label check misfires. One radio option can show the wrong label. Failed or unreadable server responses either crash the app or fail silently. Inspectors need correct prefills and validation, and clear messages when block data cannot be loaded or saved, so that site visits are recorded correctly.

The multi-select prefill and the dialog's initial ticks both build compareval from the option position r. They then ask whether ValuesOfQuestion contains that string. This is a substring test on positions, not on values. A saved "10" ticks options 0 and 1, and any option whose value differs from its index is never matched by its value. The saved answer holds option values joined by ";". So I should split it on ";" and check whether spinnerArrayValue.get(r) is in that list, which needs an Arrays import if one isn't there already. Both places must use the same test, or the text field and the dialog will disagree about what is selected. I'll update the comments to say values, not digits.

In the validation pass, the multi-select branch still counts a question as unanswered when dropdownval is -1. That looks carried over from the single dropdown branch and probably says nothing about the multi-select. The selected labels in that branch are held in stringBuilder, so an empty builder is the honest "nothing chosen" signal. The same pass also appends to jsonArray without ever clearing it. A second tap on submit after a failed validation, or after a failed post, would send duplicate answers. I'll reset jsonArray right where uploadingFalg is reset.

Several crash and silent-failure paths need handling. When fetching the site visit data hits a JSONException, the code only prints. CMDASiteVisitData may then hold stale or partial content, and the block update later merges CCBlockInfoList into it anyway. I'll set it to null in that catch and show Utils.showPopUp. Then, before the merge, I'll return early with a "Block information not loaded." toast when it is null. That is better than trying to build a fresh object from scratch, because every other field comes from the server and must be preserved. The block save response currently swallows a JSONException, so I'll show "Block information not saved." there. The site visit post toasts responseEnquiry.toString(), which throws when the response is null. I'll fall back to "Site Visit Not Saved." instead.

Two rendering bugs are simple. The label branch compares Question[i] == "", which tests reference identity in Java. Strings parsed from the response will almost never be the same object as the literal, so that branch is effectively dead. It should use equals. The third radio button always reads DisplayValue[2]. When the display list has more than three entries, that index probably doesn't match the label for that button. I'll read index 3 when the length allows and keep index 2 otherwise, so shorter lists don't go out of bounds. I still need to check how the first two buttons index DisplayValue, to confirm this mapping is right.

For edge cases, a saved answer of "" splits into a single empty string. That should only match an option whose value is empty, which is acceptable. The null check on CMDASiteVisitData also covers the case where the fetch never ran. I'm leaving the uploadingFalg name alone.

Tests should cover several cases. A saved "0;2" with option values 0,1,2 should tick options 0 and 2. A saved "10" should tick only the option whose value is "10". An empty multi-select should block submission, and submitting twice should send one set of answers. A blank Question with a RefId should show only the value. A non-JSON response on the block save, or a null response on the site visit post, should show the failure toast and not crash. A malformed site visit fetch should show the popup and stop the block update.